The order-list test fixes the school's app version by writing it straight into local state. That no longer matches the real app: the version now comes only from what the school reports when the app starts. The test should get its version-17 setup the way a real start does, so it keeps covering what users actually get.

Right now ordersPageAndOpenTheirTargets calls siteVersion(17) from Calls to force the discovery version before it stubs the order endpoints. The start screen now asks the school for its settings. It saves the site only when the school answers, and CompatibleUtils decides on the strength of that saved site which interfaces to use. So a version planted directly in state skips the path the app really takes. I want this test to start the app against a school whose settings report appDiscoveryVersion "17". StartTest.launch(server, "17") does exactly that. It answers /api/settings, opens KuozhiActivity, and waits until the current school is saved. Some other tests use it the same way.

Since the siteVersion static import becomes unused, I drop it and import StartTest instead. The launch has to run before the order stubs. Its wait is probably enough for the saved site to be in place before the fragment queries CompatibleUtils. The test still pins down that the orders page lists all ten orders and opens each target.